Work started through runWithLoader runs on the main thread. With startDelay it still waits and resumes there, so a screen's loading work competes with the UI and can cause jank or a stalled first frame. Loader-wrapped work should run off the main thread, and screens should still get their data.

Right now runWithLoader launches in viewModelScope on its default dispatcher, which is the main thread. The doc comment says it works like safeApiCall: the helpers move their own calls to Dispatchers.IO, and the blocks set LiveData values directly. So the delay and all non-helper work in the block run on the main thread. I'm launching the coroutine on Dispatchers.IO instead, and the comment should now just say the block runs off the main thread. The try/catch stays, so a failure still hides the loader and is handled as an api error.

The catch is that setting LiveData.value off the main thread throws. Every caller that assigns .value inside the block has to switch to postValue. SkillEditViewModel is one, and the others need a look. Loader calls inside the block probably need checking too. A test should open a screen that loads through runWithLoader and confirm its data arrives without a main-thread assertion.